The class eikhri6 still reads its master control data through ControlProvider and imports JsonUtils from the old json package. Both have been consolidated elsewhere. Its summary config should come from the shared configuration source so the project builds and stays consistent.

Today getControlConfig lazily fills mControlJson. When it is null, it asks ControlProvider.getInstance().getMasterControlHolder() for an xiikvwux2, then reads getMasterControl() into a map. Elsewhere in the project the same xiikvwux2 data is now obtained through ConfigRepository.getInstance().getAppConfig(). MainActivity, for example, drops StateHolder for it, and JsonUtils is imported from app.ads8 in other files. The old control and json imports here probably no longer resolve.

I am switching the lookup to ConfigRepository.getAppConfig() and the import to app.ads8.JsonUtils. I am not adding a shim in the old package, because the other callers already use the new location. The null check on controlConfigDao stays, so a missing config still leaves mControlJson unset. I still need to confirm that the new JsonUtils offers the same methods this class uses. A test should check that getControlConfig builds from getMasterControl when the repository returns a config, and handles a null config.